The Gemini live client still starts each tool-call coroutine through a project-local coroutine helper. It also sizes the function-name list with a project-local collection utility. Other classes are moving off these wrappers. This one should call the standard Kotlin and kotlinx.coroutines entry points directly, keeping the same behaviour: one independent, unawaited coroutine per parsed tool call on the service scope, so the wrappers can eventually go.

At present, when parsedCalls is non-empty, GeminiLiveClient builds an ArrayList of function names. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault. Then for every LiveToolCall it calls CoroutineBuilders.launch on service.serviceScope with null, null, the block from ToolCallCoroutineKt.toolCallBlock, and a trailing 3. That trailing mask tells the helper to fill the context and start arguments with their defaults. The calls are never awaited, so they may finish in any order, and that has to stay true. I want to call kotlinx.coroutines BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the capacity, CollectionsKt.collectionSizeOrDefault with an explicit 10 as the fallback. It only sets the list's starting capacity, so the names are unaffected.

I am not wrapping the call in a new local helper, because the point is to drop an indirection, not to move it. The same swap is being made elsewhere, for example in AudioStreamManager's playback and record jobs, so this file should match. Imports change with it. Whether CoroutineBuilders and CollectionUtils still have other callers needs a look before they are deleted. A test should check that every parsed call is launched exactly once on serviceScope and that no call blocks on another.